The collage fragments pass the shared filter-strength value and filter-string value to each image view through generic calls named setScale and setText. These names read like zoom and label changes, not filter settings. The image views should get those values through calls whose names say they adjust filter intensity and filter configuration, so the collage code is clear about what it changes.

Right now CollageThirtySeven's setScale(float) and setText(String) forward the same value to all six filter images, filterImage1 through filterImage6. They do it through the views' setScale and setText. From the calling side those names hide what happens: the float is a filter intensity and the string is a filter configuration. That is probably why the image view side is being renamed. So I point the six calls at setFilterIntensity and setFilterConfig. The fragment's own setScale and setText stay as they are, because they are ParamChangeListener overrides and renaming them would spread into the listener interface and its callers.

The same edit is needed in every collage fragment: Nine, Seven, Eight, Eleven, Thirteen, TwentySeven, TwentyEight, TwentyFour, TwentyThreee and the rest. I still need to check whether any caller of the old view methods remains. A test should confirm that each of the six images receives the same intensity and config value the fragment was given.